Tests that record through the recorder page can flake: the metadata database may be opened for the first time by the test's polling and by the recorder at once, and both then create the tables. Every caller of the recording helper should be protected, not only EditFileInfoTest.

Today RecorderPageSteps.record clicks the big button, waits, clicks again, and only then builds a MetadataDAO. It polls findMetaInfo on that DAO until the seek bar is visible and the row exists. If the database file doesn't exist yet, that first poll can run while the recorder is opening the database for the first time too. Two first opens at once both try to create the tables. EditFileInfoTest works around this by building a DAO and calling listTags before record, but any other caller of record still hits the race.

I'll move that warm-up into record itself. It creates the DAO and calls listTags before the first click, so the tables exist before the recorder touches the database. The same DAO is then reused for the poll. EditFileInfoTest no longer needs its workaround. It still reads metadata later, so it will build its own DAO right before findMetaInfo. Tests should pin down that a recording's metadata row is found without a table-creation clash, even when no test has opened the database first.